On the personal screen, any failed server call either crashes the app or says nothing. An HTTP error status comes back with no body, and loading the profile, uploading an avatar, setting the portrait or deleting the account then dereferences null and crashes. A network failure is only logged, so the user sees no feedback. A profile answer that arrives after the screen is closed can also crash while updating views. What is wanted: every failed step shows a short message, the screen stays usable, and a profile answer that arrives late still saves the user.

Every Retrofit callback in PersonalActivity reads response.body() and calls getCode() on it right away. The log lines are worse. requestUserInfo calls toString() on the body, and requestUploadImage goes three calls deep to getData().getImg() before anything is checked. Retrofit gives a null body for a non-2xx status, so a 500 or a 401 throws a NullPointerException on the main thread. The onFailure handlers only print to stdout, so an unreachable server looks to the user like nothing happened.

The fix I'm going with is local. Each onResponse treats a null body the same as a body whose code isn't 200, and shows a fixed Chinese message when there is no server message. I use "获取用户信息失败" for the profile, "上传失败" for the upload, "设置头像失败" for the portrait and "注销失败" for deletion. The profile and upload onFailure handlers show the same text for their step. The log lines become null-tolerant: concatenating the body itself prints "null" instead of throwing, and the upload logs response.code() instead of digging into the body. I could have put all of this into a shared Callback wrapper, and the repetition suggests one. But each call site already has its own code-200 check and its own message, and LoginDialog and PayActivity are getting the same inline treatment, so a wrapper would be a larger refactor than this fix needs.

Lifecycle is the subtler part. requestUserInfo is triggered after login, and the user can leave the screen before the answer arrives. The existing comment says the user is saved to PreferencesUtil before the views change so that screens like PayActivity see it. I want to keep that order and return right after saving if isDestroyed(). That way the saved user survives, and Glide.with on a destroyed activity doesn't throw. Checking before the save would lose the user, which is the opposite of what I want. logOut() is also reached from the deletion callback, which can come back late as well, so its Glide call gets the same guard. The visibility changes on binding views are harmless after destroy, so I leave them alone.

For account deletion, the success branch now requires a non-null body with code 200. Otherwise the branch shows the server message or "注销失败" and leaves the delete button visible, because logOut() doesn't run.

Outside this file, LoginDialog needs the same null-body handling and a toast in onFailure. PayActivity's requestPay should just return when the body or its data is null. I should also check the other screens that call the API for the same pattern, probably including the splash screen's app-settings fetch.

Tests should pin down the following. A 500 on logOff shows "注销失败" and keeps the delete button shown. During an avatar change, a refused token surfaces the server's message ("请先登录"). A 500 on setPortrait shows "设置头像失败" and leaves the portrait unset. A 500 on getInfo shows "获取用户信息失败" and leaves the saved portrait null. Finally, a login whose profile answer arrives after PersonalActivity has been destroyed still saves the user's phone into PreferencesUtil without crashing.